Some request listener callbacks in ListenerUtil crash when an admin user hits a network or request error. This happens when the exception carries no message. The callback then throws a NullPointerException instead of quietly skipping the toast, so a failed request can bring down the app instead of simply being reported or ignored. An error with no message should show no toast and never crash.

Each of the four error callbacks in this listener class checks UserLogin.IS_ADMIN(gActivityContext). It then reads e.getMessage() into strError and calls strError.equals("") before deciding whether to call showToast. One of them is onIOException, whose signature ends in "Object state" just as two of the other three do. Throwable.getMessage() can return null, since plenty of IOExceptions and other exceptions are built without a message. In that case the equals call throws a NullPointerException inside the callback. This only happens on the admin path, because non-admins never reach that line.

The smallest fix is to guard with strError != null before the empty check in all four places. That keeps today's rule that an empty message shows no toast, and it treats a null message the same way. I could fall back to e.toString() or the class name to still tell the admin something, but that changes what gets shown. The existing comment says an empty message shows no toast, so silence for null fits best. A test should pass an exception with a null message to each callback as an admin and confirm that nothing throws and no toast appears. It should also confirm that a non-empty message still produces a toast.